The Rx chains in CommandAction2 call operators through short, unclear names: `m`, `H` and `y` on Single. That makes the loading and scheduling logic hard to read, and hard to check against RxJava documentation. The same cleanup is going on in other services. These chains should use the standard RxJava operator names so maintainers can tell at a glance what each step does.

Case 0 loads the profile, calls a consumer through `.m(...)`, then flatMaps into the initialize action and maps the done action. Case 1 wraps a `Single.create` with `.H(Schedulers.io())` and `.y(AndroidSchedulers.mainThread())`. Going by their arguments and the same pattern in other services, `H` is subscribeOn, `y` is observeOn and `m` is doOnSuccess. So I rename them to `subscribeOn`, `observeOn` and `doOnSuccess`. Each is a one-to-one rename. Behaviour must not change: the order of operators stays the same, and so do the threading, the case 1 fallback that errors on subscribe with NullPointerException, and case 2 throwing immediately through `!!`.

I am not renaming `getFieldValue` or the `o` field on ground here. This pass covers only the Rx operators, and those other names need a separate look. Tests should confirm that case 0 still calls the load-profile consumer before initializing. They should also confirm that case 1 subscribes on io, delivers on the main thread, and that the empty-ground path fails lazily on subscribe.